The recommended-list loader builds its own authenticated request and passes the app id where other loaders pass the app key, so its credentials can drift from the rest of the SDK. Its callbacks and error payload also no longer match the shared request callback and message types. It should authenticate and report errors the same way every other resource loader does.

Right now `cancelDownloads` in `RecoListLoader` ignores its ids. It takes one timestamp and calls `AuthRequest.create` with `appConfig.getAppId()`, `getAppSecret()` and `getChannel()`. It then sends a `MoreStickerRequest` with the same timestamp. `ArDataSyncTask` passes `getAppKey()` in that position, and `BeautyFaceCache` passes `getAppId()` where the others pass `getChannel()`. Each loader wiring credentials by hand is the root problem. I'm moving all of them to a single `createRequest(time)` helper on the loader base, which probably uses the one correct set of config values. I'm not patching each call site's arguments, because that would leave the inconsistency free to come back. The callback type is moving from `BaseRequest` to `Request2` across all `ResultCallback2` users, so this file's `onSuccess` and `onError` must follow, along with the `Request2` import. The error path should post `ErrorMessage` like the others do, not `ErrorHolder`.

The one timestamp still has to feed both the auth data and the request, so I keep passing `time` to both. The null-or-empty response branch stays as it is.

A test should check three things:
- The auth request matches what the other loaders build.
- The shared timestamp reaches both places.
- An error posts message 1 carrying an `ErrorMessage` with the server's code, text and a null callback.